On the scan-to-transfer screen, the "确认转赠" (confirm transfer) button greys out whenever the field being edited is empty, even if the other amount field still holds a value. Users who enter one amount and clear the other cannot confirm. Also, when loading balances fails on the network, the spinner simply stops and the user gets no message, left facing empty balances. Both should behave sensibly.

Each of the two amount watchers decides the confirm button's state from its own field alone. It enables `btn_confirm_transfer` only when `userInputNumStr` is non-empty, so typing into one field and then clearing it disables the button even though the other field still holds an amount. The fix is to make each watcher also look at the other field. The watcher that writes to `et_transfer_lexiang` also checks `et_transfer_lefen`, and the watcher whose other field is `et_transfer_lexiang` checks that one. Only when both are empty does the button go grey. I'm keeping the check as plain emptiness, in line with the current rule, rather than parsing numeric values here. I'm not pulling the logic into a shared helper either, since only the condition differs between the two watchers.

For the balance request, `onFailure` currently just calls `stopMyDialog()`. I'll keep that and add `showToast(R.string.net_work_not_available)` so the failure is visible. A test should check three things. The button stays enabled when one field is cleared while the other has text. It goes disabled when both fields are empty. A failed request shows the toast.